Pulling the feed down to refresh fetches the server's catalogue, but the feed on screen keeps showing the old designs until the app is started again. A successful refresh should show the new catalogue at once. A failed refresh, such as one made offline, should leave the shown feed as it is.

StartApp builds a text picture of the screen. After a pull to refresh it now starts a second MainActivity from the same intent and describes that activity's RecyclerView. It does this because the feed reads the catalogue only when it is created, so only the next start shows the refreshed one. That workaround is the symptom: the refresh observer rebuilds the feed, but it never reloads the designs. I'm making RootFeedRefreshStateObserver call RootFeedViewModel.reloadFeed on a successful refresh that loaded data, then rebuild as before. RootFeedUpdater's model has to become public so the observer can reach it. Hooking the reload into the existing refresh state observer seems simpler than adding a second observer or reaching into the fragment, because it already receives every refresh result.

With the feed updating in place, StartApp can drop the second activity. It describes the RecyclerView found under the existing root instead, with the label changed to "After pull to refresh, the feed". The refresh has to update that same activity for this output to be right. A Robolectric test in RootFeedFragmentTest should cover two cases. An offline pull ends in Resource.Error and leaves the design tiles unchanged, with waves_1 still shown. After going online, a second pull shows rings_1 in place of waves_1 without a restart. Driving the pull needs real touch events, and it also needs the spinner's onAnimationEnd invoked, because Robolectric never reports that the animation ended.